DependencyTableViewController has needless casts of the current model to Object, used both in the instanceof checks and when narrowing to ClassDependencyInfo. They clutter the code and hide the intent. The checks should read directly against the model, with the same behaviour, including false when there is no model.

Today isCurrentElementClassInfo tests (Object) getCurrentModel() instanceof ClassDependencyInfo. The tracking action does the same check on model and then narrows with a double cast, (ClassDependencyInfo) (Object) model, before calling getAnalyzedClass. getCurrentModel returns DependencyInfo, and ClassDependencyInfo is probably a subtype of it. If so, the compiler accepts a plain instanceof and a plain cast, and the detour through Object adds nothing. I still need to confirm that the class hierarchy allows the direct forms so nothing breaks at compile time.

Dropping the Object casts changes no runtime behaviour. instanceof on null still gives false, so the comment about having no current model stays accurate. Other model types still skip the tracking branch. The plain cast is safe because it sits inside the instanceof guard. A test should check that isCurrentElementClassInfo returns false with no model and true for a ClassDependencyInfo model, and that tracking fires only for class models.